The "resume_last" extra is written as a bare string literal where LauncherActivity reads it and again where it forwards it to the next screen. A typo in any one copy would silently drop the flag. The key should have a single shared definition so the reader and the forwarding code cannot drift apart.

LauncherActivity reads a boolean extra under the literal key "resume_last", defaulting to false. It uses that flag to choose between PlaybackActivity and HomeActivity, with a branch before those that probably routes to activation when there is no saved state. It then forwards the same flag under the same literal to whichever screen it starts. The key is probably also used by the code that builds the launching intent and by the target activities. A literal repeated across files fails quietly: a misspelled key just yields false.

I'm putting the key on TvApp as EXTRA_RESUME_LAST. The other files that use "resume_last" still need a look and should switch to the constant too, or the duplication remains. Behaviour stays the same: the default stays false, and the flag is still forwarded even on the activation route. A test should start the launcher with the extra set and check that the forwarded intent carries it under the shared key.